Primary and accent colour presets in the theme manager are two separate, unrelated classes that each hold a theme overlay style and a colour resource, with identical fields and accessors copied between them. Code that wants to show, store or apply "a theme colour" without caring whether it is primary or accent cannot do so through one type, and any future fix to one copy can silently miss the other. Primary and accent colours should share a single public common type exposing the style and colour resource, while staying distinct types so one cannot be passed where the other is expected.

Right now `PrimaryColor` and `AccentColor` are both final nested classes of `ThemeManager`. Each declares its own private `styleRes` and `colorRes`, a private two-argument constructor that assigns them, and public `getColorRes()` and `getStyleRes()` accessors with the `@ColorRes` and `@StyleRes` annotations. Apart from their preset tables, doc comments and the members named next, the two classes repeat the same code. Each also has another constructor that builds a colour from an app style, and `PrimaryColor` has a static `getColors(Context)` that resolves every preset into a colour int.

The problem is that nothing ties the two together. A colour picker or a settings screen that wants to work with a style/colour pair has to either overload for both classes or fall back to raw ints. So I want to lift the shared state into one abstract nested class, `ThemeColor`. It holds `styleRes` and `colorRes`, takes them in its constructor, and keeps the two annotated getters. Both colour classes then extend it and their private constructors just call `super(styleRes, colorRes)`.

I could use an interface with the two getters instead, but each class would still declare and assign its own fields, so the duplication would remain. Enums are also suggested by the fixed `PRESET_n` constants, but both classes can also be built from an arbitrary app style, so they are not closed sets. An abstract base class with a package-private constructor keeps construction inside this code. Keeping `PrimaryColor` and `AccentColor` final and separate preserves type checking at call sites: an accent cannot be handed to something that wants a primary. I make `colorRes` private and leave `styleRes` package-private, so code in this package can still read it directly.

There is one compile detail to handle. The `getPrimaryColor()` of another nested class reads `primaryColor.colorRes` directly, and `getColors` reads `preset.colorRes`. That works today because the field is private to the nested class and the top-level class can see it. Once `colorRes` is a private member of the base class, it is no longer inherited, so reading it through a `PrimaryColor` reference stops compiling. Both spots have to call `getColorRes()` instead. Any other place that reads `.colorRes` on either subclass needs a look, and probably needs the same switch. Reads of `.styleRes` should keep working because that field is package-private. The app-style constructors probably delegate to the two-argument constructor through `this(...)`, and that keeps working unchanged.

For callers outside the class, the public surface stays the same. `getColorRes()` and `getStyleRes()` are still public on both types, and they now simply come from the base class. Both types just gain a common public supertype. I won't add `equals` or `hashCode`; identity comparison of the shared preset instances behaves as before.

A test should check that a few presets of each kind return the style and colour resources they were built with through the base-type getters, and that both kinds are instances of `ThemeColor`. It should also check that `getColors` still returns one resolved colour per preset, in the order of the presets table, and that `getPrimaryColor()` on a theme returns the colour resource of the primary colour it holds.